The component processor works out the class's qualified name twice and, at the end, puts the component back into the shared map even though the entry it fills in is the shared one. This hides how the map is kept. The code should show one clear way entries get into the map, and the output should stay the same.

For each annotated type, the processor calls getComponent with the type's qualified name and the components map. The comment says this returns the entry that a bind or unbind processor may already have created, and the processor then fills that entry in. At the end of the loop it works out the same qualified name again and calls components.put(className, result). If getComponent already stores a new entry in the map when none exists, which the comment about sharing entries suggests, that final put only writes back the same object. It adds nothing, and it blurs where ownership of the map lies.

I'll work out className once, pass it to getComponent, and drop the trailing put. Before I do, I need to confirm that getComponent really inserts a new Component when the key is missing. If it doesn't, a component with no bind or unbind processor would disappear from the output. A test should cover both orders: a component whose bind method is handled first still ends up as one merged entry with all its references, and a component with no references still appears in the map.